The page-change dispatcher for the onboarding pager extends a base class named only `i`, imported from `t0`, and overrides three methods named `a`, `b` and `c`. Nobody reading the class can tell which callback contract it follows or which method handles scroll state, scroll progress or page selection. The same kind of opaque naming turns up nearby, for example an activity typed as `k_2` and a raw insets mask of 519. The class should plainly be a ViewPager2 page-change callback whose methods carry their real names. Its behavior for both kinds must not change.

Right now `PageChangeDispatcher` extends `t0.i` and works in two modes chosen by `kind`. For kind 0, `c(position)` treats `callbacks` as the `OnboardingActivity` and refreshes its buttons and indicators through calls such as `updateIndicators(position)`. For kind 1, each of `a`, `b` and `c` walks `callbacks` as an `ArrayList<i>` and forwards the call to every element. A `ConcurrentModificationException` raised during that walk is rethrown as an `IllegalStateException`. The shapes give the meaning away: `a(int state)`, `b(int position, float offset, int offsetPixels)` and `c(int position)` match `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected` on `ViewPager2.OnPageChangeCallback`. So `i` is probably that abstract class under an unclear name.

The fix is to extend `ViewPager2.OnPageChangeCallback` directly, rename the three overrides to the framework names, and type the fan-out list as `ArrayList<ViewPager2.OnPageChangeCallback>`. I could leave `i` in place and only add comments, but that keeps the code tied to a name that explains nothing, and the overrides would still be `a`, `b` and `c`. Renaming is one way the `@Override` annotations stop needing `// t0.i` notes. It also lets the compiler confirm the signatures against the real ViewPager2 API. Any mismatch becomes a build error instead of a silently unused method. The class Javadoc and the comment in `onPageSelected` that mentions `a()` and `b()` need rewording so they no longer name the old methods.

The edge cases stay as they are. `onPageSelected` still treats any kind other than 0 as the fan-out case. `onPageScrollStateChanged` and `onPageScrolled` only act for kind 1. The casts on `callbacks` still depend on `kind` being correct. The `ConcurrentModificationException` handling is unchanged. `onPageSelected` keeps its `final` modifier. Anywhere that registers this dispatcher, adds callbacks to its list or still refers to `t0.i` probably needs a look, so that everything agrees on the ViewPager2 type. In the same pass I'm changing `ScreenInsetsListener` so its `activity` is an `AppCompatActivity` and it uses `WindowInsetsCompat.Type.systemBars()` in place of the bare 519.

A test should confirm that a kind-1 dispatcher passes each of the three events, with unchanged arguments, to every registered callback in order. It should also check that changing the list during dispatch produces `IllegalStateException`. For kind 0, it should confirm that selecting a page, including by a swipe, updates the onboarding indicators for that position. Registering the dispatcher on a real `ViewPager2` would also show that the framework actually calls the renamed overrides.